The topics screen (TemasInsideActivity) refers to its views through `R.ViewIds.*`: the card list, the main layout behind the order snackbars, the ad container, and the search and order menu items. The generated `R` class has no such nested member, so the screen fails to build, and its list, ordering toggle, ads and search menu are all unusable. Its view and menu-item references need to resolve to the app's real resource ids again, so the activity compiles and behaves as before. The screens being fixed alongside it in the same sweep need the same repair.

Right now this activity looks up every view and menu item through `R.ViewIds`. That covers `cardList` in the list setup, `main_temas` for the two order snackbars in `toggleOrder`, `ad_view_container` for the ad container, `menu.findItem(R.ViewIds.action_search)` in the options menu, and `case R.ViewIds.action_order` in `onOptionsItemSelected`. Android's generated `R` class exposes these ids under `R.id`, not under a nested `ViewIds`. So every one of these references is unresolved, and the file won't compile. A `ViewIds` holder now exists as its own class in the `views` package, which Kotlin screens import. Its constants just alias `R.id` values under screen-friendly names. It was never meant to sit inside `R`.

I could import `views.ViewIds` here and use its names, as the Kotlin files do. But this activity's names (`cardList`, `main_temas`, `action_search`, `action_order`) are the raw resource names, and I'd have to check that each has a matching constant in that class. Going straight to `R.id` is the smallest and clearest fix, and it's what the Talmidim activity gets in the same sweep. The switch in `onOptionsItemSelected` is the one spot to watch. A `case` label needs a constant expression, and `R.id` fields are fine here because this is the app module. A class holding aliased ids would have to stay compile-time constant too. `android.R.id.home` already uses the framework `R` and stays as is.

Nothing else in the activity's behaviour changes. The ordering preference write and the `backupManager.dataChanged()` call stay as they are, and so does the ad-loading path. I still need to grep the rest of the project for leftover `R.ViewIds` uses and old `ids.ViewIds` or `ui.ViewIds` imports. The test I care about is that the module compiles. After that, a quick check that the order toggle still shows its snackbar on `main_temas` and that the search item still wires up its query listener.